Two problems in the live screens have no test protecting them. In the live list, an entry with no cover image shows its white title straight on the list's white background, so the title cannot be read. In a live room's host news, a post with several pictures should lay them out in a grid three per row, with every row fully visible instead of cut short. Both should be readable and complete, and the existing screen test should fail if either one breaks again.

The live-tab scenario in G3ScreensTest opens the main activity, switches to the live tab, waits for "第二场直播" to show, then clicks the row holding "第一场直播". It checks that LiveVideoActivity starts with article id "201", stubs the chat response (type=1), and builds the room. It never looks at how the list title is drawn, and it never gives the room any host news (type=0). So a title that blends into the white list, or a picture grid that loses its rows, would still pass.

For the list, I keep the title TextView that findText returns instead of passing it straight to clickRow. Then I assert that its background is a ColorDrawable with color 0x99000000, the translucent dark strip that the white text should sit on when there is no cover. The fixture's first live entry has no cover, which is the case I need. The cast to ColorDrawable also fails loudly if the background is some other drawable, and the getColor call fails if it is missing. That is what I want, because a missing background brings back the white-on-white title.

For the room, I stub LiveApi/liveRoom?type=0 with one news entry: upload_type "1" and four image entries. I register it before building the activity, because the room probably requests its tabs during setup. The image strings are empty, so no real picture is fetched. The test depends only on how many cells there are and how they are laid out. After waiting for "现场四张图" to appear, I find gv_item_live_room_news_comment_images. I assert four children, three columns, and a grid height equal to twice the first child's height. Four pictures in three columns make two rows, so a grid that collapses to one row inside its list item fails this check. The exact doubling assumes there is no vertical spacing or padding in the grid. If the layout adds any, I will have to change that check rather than weaken it.

The test needs ColorDrawable and GridView imported. The existing checks after the room opens stay as they are: the notice title and the hot-sort tab click. If any layout or adapter change is needed to make these new assertions pass, I still have to look at that separately.